The withdrawal screen, like several other MVP activities (withdrawal records, income records, profit detail, online-rate profit), extends the raw BaseMvpActivity. So `presenter` is only known as a plain BasePresenter, and every call into it needs a hand-written cast to the concrete presenter class. These casts are noisy and fail only at runtime if the wrong presenter is ever returned. The compiler should know each screen's view and presenter types, so presenter calls need no casts and a mismatched presenter is rejected at build time. Behaviour of the screens must not change.

Right now WithdrawActivity extends BaseMvpActivity with no type arguments. createPresenter is declared to return BasePresenter, and each call site casts `presenter` to WithdrawPresenter: loadCashAmount in onInputSettled, sendWithdrawCode when the amount is confirmed, requestUnbindCode for unbinding, and submitWithdraw or submitUnbind from the code dialog depending on amountVerified. The casts exist only because the base class is used raw. WithdrawPresenter already extends BasePresenter<WithdrawView>, so the generic parameters are available and are just not being used.

The fix is to declare WithdrawActivity as BaseMvpActivity<WithdrawView, WithdrawPresenter>. createPresenter can then return WithdrawPresenter, which is a valid covariant override. newPresenter already returns that type. Once `presenter` is typed, every cast goes away, and so does the BasePresenter import. I could have added a private typed getter that does the cast in one place. That would still leave a cast that is checked only at runtime, though, while the generic base class is the tool the code already offers for this. The same pattern applies to DetailActivity, IncomeRecordActivity, MainMerProfitDesActivity and OnlineRateProfitActivity, each with its own view and presenter pair, so I'll change them together for consistency.

In WithdrawPresenter I'm also renaming the `fee` parameter to `withdrawAmount`, since the activity passes the withdrawal amount and not a fee. I'm also typing the cash-amount callback as ApiResponse<BigDecimal>, which drops a cast there too. This probably relies on RequestManager.submitWithdrawBalance accepting a typed consumer, and I need to check that. Inside the anonymous RequestCallback, the qualified WithdrawPresenter.this references can become plain isViewAttached() and view. I should confirm that RequestCallback declares no members with those names, because they would shadow the outer ones.

None of this should change runtime behaviour. Tests should cover the typing only lightly: createPresenter returns the concrete presenter type. Behaviour tests should show that the confirm flow still calls sendWithdrawCode with the plain-string amount. The code dialog must still route to submitWithdraw when amountVerified is true and to submitUnbind otherwise. loadCashAmount should still show "加载中..." and then "加载失败" on error.